The conditional emitter in app.state2 reports press state through a homegrown model: it waits on a Repository, reports Outcome values to an OutcomeCollector, and keys the progress step on a Long of milliseconds. Nothing Compose-based, such as indications or anything watching an interaction source, can observe those events, and it no longer matches the press-handling code elsewhere, which works in Compose press interactions. The emitter should report presses as standard Compose press, release and cancel interactions on a MutableInteractionSource, driven by a press gesture scope and the press position.

Right now emit launches progress.emitProgressAfterDelay(progressMs, collector) and at the same time waits on awaitPermits.awaitSuccess(). When that delayed job is no longer active, it reports the pending value as Outcome.Success or Outcome.Failure, or emits nothing if pendingValue is null. On the other exit I can see, it emits Outcome.Progress(progressMs) and then an Outcome.Success that wraps that same event. The model maps directly onto Compose: awaitSuccess becomes PressGestureScope.tryAwaitRelease (true means released, false means cancelled), Progress becomes PressInteraction.Press, which needs an Offset, and Success and Failure become Release and Cancel. The collector becomes a MutableInteractionSource. This matches what PressReleaseTask already does in the messages package.

I keep the constructor field names and the control flow unchanged and only swap the types. That keeps the change small and leaves the ordering logic exactly as it is. Renaming fields like progressMs, which now holds an Offset, can happen separately. The sibling StateEmitter needs the same treatment, so its 0, 1 and other branches emit Cancel, the bare Press and Release.

StateHolder probably has to follow. emitProgressAfterDelay must accept an Offset and a MutableInteractionSource, and pendingValue and target must hold a PressInteraction.Press and an interaction source. I still need to check that, along with anything else that builds these emitters. Tests should cover four cases: a pending press plus a release emits Release, a pending press plus a cancel emits Cancel, a null pendingValue emits nothing, and the direct path emits a Press followed by a Release wrapping that same instance, with pendingValue cleared afterwards.